Several Toast calls in the commodity detail action handler pass a bare 0 as the duration, so a reader can't tell what length is meant. Readers should see the intended short duration spelled out by name, consistent with the other handlers being cleaned up the same way.

In CommodityDetailActionHandler.handleMessage, three branches build a toast with a literal 0 for the duration: the -1 case showing "出现异常,请稍候", the 0 case showing the message text, and the 3 case confirming "加入购物车成功！". The 0 means Toast.LENGTH_SHORT, as the comment in MealDiscountHandler already states. I'm swapping each literal for that named constant, so every toast keeps the same short duration and the same text and context. This is a readability cleanup, not a behaviour change.

The case 2 branch already goes through ToastUtil.showToast. I'm leaving it alone rather than moving the others onto it, because that helper's duration and behaviour would need a look first, and this cleanup should stay narrow. The same substitution is happening in the sibling handlers and the application class, so the codebase stays consistent. No new test is needed beyond confirming the toasts still appear briefly as before.